When a message box is set up once and then opened again, it opens with whatever button was last highlighted, not the button that was marked as selected when the box was built. Reopening should always start on the button marked as selected.

At present the reset path (the method that sets suuLine and suuButton to 0) writes sel = 0, and addButton writes sel = suuButton when a button is marked selected. After that, sel only changes as the user moves between buttons. The method that makes the box visible only sets visible and cntOpen; it never touches sel. So a Msgbox that is built once and opened again keeps the last highlighted button from the previous use. That is the fault.

My fix is to store the default in a new field, selInit. The reset path and addButton write selInit, and the opening method copies selInit into sel, whether anime is true or false. I prefer this to moving the reset into stop(), because a box could be hidden some other way. If no button is marked selected, selInit stays 0, which matches the old default. A test should open the box, move the selection, close it, reopen it, and check that sel is back on the button marked as selected.